The spreadsheet helper class that reads and rewrites evaluation workbooks is hard to read and triggers compiler warnings. Several locals are computed and never used, including a row count, a column count and a hard-coded destination path. Every written jxl cell variable is called `number` even though it holds a text label. Column letters are held in `column1`/`column2`/`column3`, which do not say what they hold, and one start column is written as arithmetic. I want it tidied so the names say what things are and dead values are gone. The workbooks it writes must stay exactly the same.

This class writes cells through jxl, and the variable for a written cell is always called `number`, although it is a `jxl.write.Label` holding text such as "All Names", "OWL Profile", "EL", "DL", copied cell contents or time strings. Every reader has to stop and check the type. I'll rename it to `label` everywhere it appears here: in the all-names writer, in the column-copy method that walks column 0 of the target sheet, in the method that copies row values to `indice+1`, and in the methods that write times into column B, columns from 7 and column 4.

There are also locals that nothing reads. The method that scans row 0 for a header computes `rows` from `sheet.getRows()` and never uses it. The column-copy method sets `nCol = 11` but never reads it. The later method that copies columns 1 up to `nCol` uses its own `nCol`, so I'll confirm that its declaration is separate before deleting the first one. The runtime method declares `destbase` with an absolute home-directory path that is never used. Dropping these removes warnings and a path that misleads readers. It does not change what the code does.

In two places, the loop that writes `time[ik]` from column 7 and the loop that writes `mapRT.get(onto)` into column 4, the Label is declared inside the loop. Rather than declare a fresh `label` there, I'll assign to a `label` variable. This only compiles if a suitably typed `label` is already declared in scope in those methods, so that still needs a look. If it is not, I'll declare it once at method level, the way the column-copy method does. The null that `mapRT.get` can return is passed to the Label exactly as before. I'm not touching that here.

The component-info writer sets `start = 15+1`, and its own comment says the writing starts at column 16. Writing `16` directly matches the comment and gives the same value. In the method that reads the connected-evaluation file, `column1`, `column2` and `column3` hold "A", "B" and "G". Their uses show they are the ontology name, the expressivity and the axiom columns. So I'll call them `nameColumn`, `expressivityColumn` and `axiomColumn`. The letters and the `getCell(letter+i)` lookups stay the same.

I'm deliberately not fixing the behaviours the comments describe, such as the header scan looking only at row 0, the HashSet ordering of `allNames`, the fixed 170-slot arrays, or a name in both lists being labelled EL. Each of those would change the output, and this task is meant to leave the output alone. The same cleanup is happening in the results-processing class and the feature serializer, so the `number` to `label` naming will be consistent across the project. I'll also grep for any `number` left in this file so a half-renamed method does not fail to compile.

Since the intent is no change in behaviour, the tests should lock down the output, not the names. Run the all-names writer on a small workbook and check that cells (2,0) and (3,0) hold "All Names" and "OWL Profile", and that each listed name gets "EL" or "DL" in column 3. Run the component writer and check that its first value lands in column 16. Run the time writers and check the values in columns B, 4 and 7 onward. Comparing the saved workbook cell by cell against one produced by the current code is the simplest way to prove nothing moved.